The recommendation-list adapters bind rows through one-letter helper calls: a, K, s, u and x. Nobody can tell what these do without looking up the helper. The binding code should read as what it does (set text, load an image, attach a click listener) so it can be maintained safely.

Right now this adapter overrides CommonAdapter's a(helper, item, position) and binds each row with helper.K for the title and msrp text. It chains s(new UniversalImageLoad()) and u(R.id.iv_img, ...) for the image, and attaches the tv_enquiry click handler through x. The behaviour is fine. The problem is that the names say nothing. The cleanest fix is to give BaseAdapterHelper and CommonAdapter descriptive names: onUpdate, setText, setImageLoad, setImageUrl and setOnClickListener. Wrapping the short names in a local alias per adapter would leave the opaque API in place.

Because this is an override, the rename has to happen at the same time in CommonAdapter and in every subclass. If any subclass is missed, its @Override stops compiling, which is actually useful for catching stragglers. The sibling search, news and video adapters need the same treatment. Behaviour should stay identical, including the compare_url handling inside the click listener. A rendering test for one row should confirm that the title and msrp text, the image URL and the enquiry click still behave as before.